After a successful report, the confirmation dialog's OK button should close the whole video options bottom sheet, but it probably only dismisses the dialog itself and leaves the sheet open. Separately, the cursor used when checking a download is never closed and leaks.

In the download check, after the query returns a non-empty cursor, the code calls c.moveToFirst() and shows the "Descargando..." toast, but never closes c. That leaks the cursor each time. The cursor isn't read after moveToFirst, so closing it right there, before the toast, is enough. I should still check whether the "Download not found!" branch gets a null cursor or an empty one. If it can be an empty open cursor, that branch leaks too and also needs closing, or the whole thing should go through use.

In the ResultViewState.Success branch, the onClickBtnOk lambda sits inside AlertDialogFragment.newInstance().apply { }. There the bare dismissAllowingStateLoss() resolves to the alert fragment, because the apply receiver is the nearest one. So OK probably closes only the alert and leaves the bottom sheet open. Qualifying the call with this@OptionsVideoBottomSheetDialog makes it target the sheet. I still need to confirm that dismissing the sheet also clears the alert, or whether the alert closes itself on OK. A test should tap OK after a successful report and assert that the bottom sheet is dismissed.